The mine-area tests and several login tests build on a separate mine-specific base class, while other test areas use the shared app test base. Each area also keeps its own way of checking which screen was started next and of reading a view's text. This duplication should go, with every test on one common base and one shared way to make these checks, so the suites stay consistent and easier to maintain.

AddressTest extends MineTestCase. After saving an address it checks the next screen with assertEquals(MineAddressActivity.class.getName(), started()), so started() returns the class name of the next started activity. Other suites do the same job differently. MineTabTest pulls the intent through shadowOf(RuntimeEnvironment.getApplication()). LoginTest calls MineTestCase.open statically and reads shadowOf(screen).getNextStartedActivity(). IndexScreens has its own next(Class). SettingsTest casts a view to TextView to read its text, and SmsCodeTest reads the text of a Button. I want the open, started and text helpers in AppTestCase so that every suite extends that one base.

The screen check takes the expected activity class, asserts it, and returns the Intent, because MineTabTest still reads extras from it. A null intent should fail as an assertion, not as a NullPointerException, as IndexScreens.next already does. For AddressTest the edit is to import AppTestCase, extend it, and call started(MineAddressActivity.class). waitUntil, row, save and loginZhangsan probably have to move into AppTestCase too, and I still need to check that. After that, MineTestCase and IndexScreens.next are probably unused and can go. The existing tests are enough to confirm that the behaviour is unchanged.